When the KYC document (retail tracking) form is submitted and the server refuses the request, the user should get a "no network" message. The submit button should come back enabled, so the user can send the same form again instead of getting stuck.

Today the KYC test fills in the retail tracking form, checks the plan date, and submits once against a server that accepts. Nothing pins down what happens when the submit call fails. The likely risk is that the screen disables button_submit_retail_tracking on tap and only re-enables it on success, which leaves the user with a dead form. The case I care about is a refused NewAuth call. The user should see the alert_no_network snackbar, and the button should be enabled again.

I am making the fault through AppDriver.serverFault("NewAuth", "refuse") rather than a different stub. That keeps the existing happy path intact, because the same form then goes on to submit successfully. I clear the fault in a finally block so a failing assertion does not leak into later steps or tests. The app code may also need a look: the failure path should restore the button and show the snackbar.